The shared base library has renamed its utility classes from the Bs prefix to the Bc prefix: BcStringUtil, BcNumberUtil, BcTimeUtil, BcCloneUtil, BcCollectionUtil, BcCsvUtil, BcPair, BcSIUnitUtil and BcWords. The file-list web component XfilFileListWCB still imports and calls the old Bs names, so it no longer builds against the current library. It needs to use the new names and keep producing exactly the same pages. That covers the disk usage line, the display-order select, the rows-per-page and row-limit defaults, pagination, thumbnails, durations and the timestamps.

XfilFileListWCB imports ten classes from jp.co.talrilia.base.core and jp.co.talrilia.base.util under their Bs names and uses them throughout.

- BsStringUtil handles append, replace, isEmpty, equals, substring2, strip and toSsv.
- BsNumberUtil handles parseInteger, parseLong and toString.
- BsTimeUtil and its nested TimeStructure format durations and creation and modified times.
- BsSIUnitUtil formats byte sizes.
- BsCsvUtil builds the rows-per-page options.
- BsCloneUtil snapshots tempCondition before request parameters overwrite it.
- BsPair carries the display-order options.

The library now provides these under Bc names. Every one of those references breaks the build, even though the logic around them is fine.

My approach is a plain rename at each import and call site, with no change to method names, arguments or control flow. The calls read the same on the Bc classes: BcStringUtil.replace with PlaceHolder.content.value, BcNumberUtil.parseInteger with fallbacks of -1 and 25, BcTimeUtil.toString with the "yyyy/MM/dd HH:mm:ss" pattern. I could add local wrapper methods or keep the old names as aliases, but either would leave two vocabularies for the same utilities. The neighbouring components, such as the data-view component and its control utility, are moving to the Bc names directly, so matching them keeps the codebase consistent.

I can't blindly replace every "Bs" string. TimeStructure is imported as a nested type, so its import has to become BcTimeUtil.TimeStructure. Elsewhere some classes keep the Bs prefix, for example BsStreamTransmitter, BsNetUtil, BsSharedObjectManager and BsYamlUtil in the web framework utility. So I'll rename only the classes the library actually renamed. In this file that is exactly the ten it imports from base.core and base.util.

One spot reaches past this file's internals. getDisplayOrderOptionList is public and returns List of BsPair, and the cached field displayOrderOptionList has the same type. After the change both use BcPair. Any subclass that overrides the method, or any caller that stores its result, has to follow. I probably need to search the project for overrides and callers before I call this done. The same applies to anything passing pairs into getHtmlBuilder().select; that builder presumably already accepts BcPair, since it lives with the renamed library, but I should confirm it.

Behaviour should stay identical, and it's worth keeping in mind what must not drift:

- When order is empty, it defaults to DisplayOrder.Name.code.
- When displayCnt is empty, it defaults to the string form of 25.
- When rm is empty, it defaults to 1000.
- The cached entity list is dropped when keyword, order, rm or vm differ from the cloned pre-state.
- text01 is cut to 500 characters before caching.
- Mode 2 is chosen when the thumbnail count exceeds thumbnailHorizontalMax.

None of this logic is touched. It depends only on the renamed utilities behaving as the old ones did, which I'm assuming the library rename guarantees.

Verification is first of all a clean compile of this module, plus a search for remaining references to the old Bs names of these ten classes. Beyond that, a rendering check of the file list should pin down a few things:

- The default display order is selected when none is given.
- Pagination uses 25 rows when displayCnt is missing or unparsable.
- Changing the keyword forces a reload while a page change alone does not.
- The disk info shows byte strings from BcSIUnitUtil.
- Durations and timestamps come out in the same formats as before.

If snapshot output exists for this page, it should match unchanged.